RippleNode in the buttonstyle package relies on an unclear imported type, `S.s_2`, and an override named `C()`. That makes it hard to read and ties it to an unstable name. It should use the standard Compose node types and the ordinary attach lifecycle callback, so the ripple setup is clear and maintainable.

RippleNode is a DelegatingNode that also implements CompositionLocalConsumerModifierNode and ObserverModifierNode. It keeps a nullable `rippleDelegate` typed as `s_2`, imported from package `S`, and overrides a method named `C()` that calls `observeReads(RippleNodeUpdate(this, 0))`. It is unclear what `s_2` or `C()` mean. The method's body, registering read observation when the node starts, fits what Modifier.Node's `onAttach()` is for. So I'll rename the override to `onAttach()` and type the delegate as `DelegatableNode`, which is what DelegatingNode's delegate APIs work with. I'll also drop the `S.s_2` import.

Other places probably still refer to these names and need a look. RippleNodeUpdate and any code that assigns or undelegates `rippleDelegate` may depend on `s_2`-specific members. Something may also call `C()` directly, and that would have to become `onAttach()`, or preferably just let the framework invoke it. A test should check that attaching the node registers the observer, and that the ripple delegate is created and then replaced when observed values change.